The navigation helper NV is moving its screen-launch method from `open` to the short name `o`. Call sites that still use `NV.open` need to switch so the project builds again. Every screen must keep opening the same action with the same extras.

This fragment handles a logged-out user with two `NV.open` calls. If `isLoginShowFlag` is set, it clears the flag and opens `ACTION_HOME`. Otherwise it hides `mDefaultLayout` (when present), clears `isDefaultShowFlag`, opens `ACTION_LOGIN` and sets `isLoginShowFlag`. The only thing that has to change is the method name. The action strings, argument order and flag handling stay exactly as they are, so the home/login toggle behaves the same.

I could keep `open` as a forwarding alias instead. I'd rather have a single entry point than two names for one launch. That means I need to check that NV's overloads for `o` still cover every form callers use. Those forms are an action string with key/value extras, a class with extras, and both a Fragment and an Activity as the first argument. The same rename goes through the listeners, the chat and problem-detail activities, `TaskListActivity`, `HospitalCloudFragment` and others. A project-wide search for leftover `NV.open` should come back empty. A test should check that each call still launches the same action or class with the same extras, including the login/home toggle here.